The setters in our data bean classes, such as GrowthUpGuideBean and its nested Millisvos class, take parameters with meaningless names like i, j, str and z. That makes the code harder to read, and IDE hints or generated docs tell callers nothing about what each argument is. Each setter parameter should carry the name of the field it sets. Behaviour must not change.

Right now each setter in GrowthUpGuideBean, for example setVersion(int i), setRecommendDesc(String str), setStayCityName, setGuideSlogan and setGuideTips, takes a one-letter or type-derived parameter and assigns it to the field through an explicit this. The same holds for setTimeMillis(long j) and setYear(int i) in the nested Millisvos class. Nothing is broken. The names only hide meaning. The same pattern shows up in HomePhotoTipBean, UploadRecordVideoBean, HomeValueBean, ParamLabelBean (including its constructor), HomeRecomUploadBean and GrowthInviteRemindBean. So I'll rename across the bean package in one sweep rather than file by file, and other bean files probably need the same pass.

I'll name each parameter after its field, which is the usual Java bean convention. Because the bodies already assign through this, the shadowing is harmless and only the right-hand side of each assignment changes to the new name. One odd case is setRedPoint, where the field is isRedPoint, so the parameter takes the field's name rather than the property's. Parameter names aren't part of the method signature, so serialization, Serializable or KeepClass handling and all callers are unaffected. There is nothing for a test to exercise beyond confirming everything still compiles and that the existing get/set round trips return the assigned value.